ButtonRow's item, ActionItem and SwitchItem composables are typed against the wrong Composer. The settings screens hand them the app's own composer wrapper, and the bodies treat it as that wrapper, but the declared parameter type is not the app's Composer. These rows should accept the app's composer directly, so the settings screens build and draw their action and switch rows without type trouble.

Each of these three methods takes a `Composer composer`, and item and SwitchItem immediately cast it to `mg0`, the app's wrapper. The app has its own `Composer` type in package `unnamed`, and the surrounding code also uses androidx.compose.runtime.Composer. Other classes such as LabelDecorator import the runtime Composer and spell the app's type out as `unnamed.Composer`. So the bare name here probably resolves to the runtime type, which is not what callers pass. The `mg0` cast then either fails to compile or fails at run time.

I could drop a runtime import or rename things. But files like this one may well need the runtime Composer for inner composable lambdas. Fully qualifying the parameter as `unnamed.Composer` is the smallest fix and matches what ComposeButtons gets in its SettingsSectionHeader and ActionIcon signatures. ActionItem only forwards to item, so both signatures have to change together. SwitchItem needs the same fix. Whether any other ButtonRow methods still declare the bare `Composer` needs a look. The `defaults` bit handling and the cast to `mg0` stay as they are. A test should call item, ActionItem and SwitchItem with an `mg0` composer, then check that they compile, that the cast succeeds, and that defaulted subtitles and icons still come out null.